The game detail view model talks to its LiveData fields and its disposable container through short, unclear method names such as f(), n(), q(), b() and e(). Nobody can tell at a glance whether a call reads a value, posts it from any thread, sets it synchronously, or adds or releases a subscription. This makes the class hard to review and easy to misuse. The calls should use the standard, readable LiveData and RxJava method names, with exactly the same behaviour as today. The same cleanup is wanted in the other view models that use these names.

Right now every interaction in GameDetailViewModel with a MutableLiveData or with the disposables container goes through a one-letter method. From how the values are used, f() is a read of the current value. n() hands a value over for delivery, q() sets it immediately, b() registers a Disposable, and e() empties the container in onCleared. The logic is fine, but the names hide which threading contract each call relies on. That is the real hazard in a view model that mixes network callbacks with main-thread work.

The fix I want is a faithful one-to-one rename, with no unifying. Every f() becomes getValue(), every n() becomes postValue(), and every q() becomes setValue(). On the container, b() becomes add() and e() becomes clear(). It is tempting to turn everything into postValue() or everything into setValue(), but that would change behaviour, so I keep the split exactly where it already is. The sites that use q(), such as acctGameInfoState, updateFlagState, loadingState, meLive and zoneData, run in callbacks composed with observableToMain or singleToMain, or in code that already runs on the main thread. There, setValue is correct and synchronous. The n() sites, such as gameTabs, gameDetailDataList, covers, gameInfo, infoTag and the various Event<LinkEntity> live data, keep postValue. That way they stay valid from whatever thread the repository invokes them on.

The synchronous versus deferred split matters in a few places I should keep in mind. In the zone loader, zoneData gets its value through setValue and then getUserTrend may run. Separately, the extra-data loading only adds createUserTrendSingle when zoneData.getValue() is non-null. Because the zone update stays synchronous, a read right after it still sees the new zone. The code that merges toolkits into the zone and writes it back with setValue keeps that same guarantee. In toggleFollow, meLive and the load state are two separate LiveData posted one after the other. postValue only coalesces repeated posts to the same LiveData, so both still arrive. For onCleared, clear() rather than dispose() matches what e() does now. It disposes the current subscriptions but leaves the container usable.

A few other unclear calls remain in this class and fall outside this pass. One is getColumnGames().o(modelObserver) in onCleared, and another is CollectionsKt.u5 in the gallery sorting. Mapping them needs a separate look. Elsewhere in the project the same short names appear in StartingAcceleratorViewModel, HomeGameTestViewModel and UploadVideoViewModel. I apply the same mapping there, keeping each one's q versus n choice. That includes the disposables in StartingAcceleratorViewModel and the MediatorLiveData used for the loading dialog in UploadVideoViewModel. Any further callers still need to be checked with a project-wide search.

The compiler does most of the verification. Since getValue, postValue, setValue, add and clear are the public API, every replaced call must resolve against the real types. Any that do not will show up as errors, not as silent behaviour changes.

For tests, I would use an instant task executor rule so that postValue delivers synchronously. Then I would check a few things. A successful game digest request should put Resource.success into gameResult, and a failure should put Resource.error. After the zone loader runs, zoneData.getValue() should return the entity immediately. toggleFollow should update both meLive's following flag and the load state. After onCleared, any subscription added through the container should be disposed. A test that calls a setValue path from a background thread would also be worth keeping. It confirms those paths really are scheduled onto the main thread, which the rename now makes explicit.